The account screen no longer compiles now that the event bus's `MuseRxBus.Callback` is, probably, a class rather than an interface. The login ("personal_center") and refresh ("REFRESH_LOGIN_DATA") subscriptions must build again and keep updating the screen exactly as before.

`initObserver` subscribes twice on the main thread. One subscription handles "personal_center" with a `UserInfo` payload. The other handles "REFRESH_LOGIN_DATA" with an `Int` payload, which it ignores before calling `setLoginState()`. Both pass an anonymous `object : MuseRxBus.Callback<...>` written as if `Callback` were an interface. If `Callback` is now an abstract or open class, as the matching edits in other fragments suggest, Kotlin requires a call to its constructor in the supertype list. The fix is to add `()` after the type.

I could rewrite these as lambdas instead. That would only work if `Callback` stayed a fun interface, so it does not fit. The smallest edit keeps `onReceive`, the topics and the scheduler untouched.

Behaviour does not change. The `requireView()` risk when a message arrives without a view stays as it is. The other subscribers shown in the project already have the same edit. A test should check that posting to both topics still reaches these callbacks.